The article web page breaks in three places. When a reader's review or chat text contains a double quote, a backslash or an apostrophe, the text that comes back to the page's edit callback is malformed and the page cannot read it. When the page asks the app to log out, only the cookies are cleared, so the app still believes the user is logged in and keeps sending their uid. When the review dialog opens, the keyboard goes to the wrong input. Typed text should always reach the page intact, a web logout should fully log the user out, and the review box should get the keyboard.

Right now every place that reports typed text back to the page builds the JSON by hand. The text goes between two literal double quotes with no escaping at all. The whole result is then put inside a single-quoted JavaScript string passed to callbackEditText through loadUrl. This happens in three places: the chat send button, the review send button, and the dialog-dismiss path that returns unsent text. A double quote in the user's text ends the JSON string too early. An apostrophe ends the JavaScript string too early. Either way the callback gets broken input or the script fails to run.

There are two layers, so I need two escapes. First, I produce a proper JSON string value with JSONObject.quote, which escapes quotes, backslashes and control characters correctly. The code already has JSONObject available, so this is better than writing my own escaping. Second, the finished JSON still has to sit inside a single-quoted JS literal. So I double each backslash and then escape each apostrophe. The order matters: if I escaped apostrophes first, doubling the backslashes afterwards would also double the ones I just added. I apply the same two steps at all three call sites so they behave the same. In the chat path, pendingImage is still joined in as-is. I am not touching that here beyond what the outer escaping already covers.

The logout bridge handler only calls clearCookies and then broadcasts the login-status intent. The app-wide state stays untouched. I want it to set app.isLoggedIn to false and swap app.userProfile for a fresh UserProfile. It should also remove "uid" from NetworkClient's common params so later requests stop identifying the user, and set the "isLogin2.0" preference to false so the state survives a restart. MallFragment's logout handler has the same gap and gets the same four steps. It would probably be cleaner to share this through one helper. For now I mirror the existing structure in both places and note that any other logout entry points still need a look.

The handler's message 0 shows the keyboard for chatEditText. But it is the message posted when the review dialog opens, so the focus should go to reviewEditText. That is a simple swap of the target view. The MallFragment back button also loads a fixed external page instead of going back in the web history. That is a separate fix there, and it calls getWebGoBack.

The tests should pin down the following. Chat text with embedded double quotes produces a loadUrl whose JSON text field carries the doubly escaped quotes. A review containing both double quotes and an apostrophe reaches the callback intact after the dialog opens and send is clicked. After a js logout on a logged-in session, cookies are gone, isLoggedIn is false, the profile uid is null, and the stored login preference reads false. On the mall side, the back button should land on the previous history entry.